The download callback reports success and failure through a separate result interface and carries overlapping state and status events. Subclasses of the adapter are still forced to implement onFailure. Callers want one plain set of download events (state, file count, progress, finished, error) that a listener can override only as needed.

Today DownloadCallback extends DownloadResultListener and adds onProgress(current, total), onStateChanged and onStatus. The abstract adapter stubs everything except onFailure, so every anonymous listener has to implement failure handling even when it does not care. The two state-like events and the inherited success/failure pair make it unclear what a download actually reports. I am reshaping the interface into a standalone set: onState, onTotal, onProgress(total, current), onFinished, onError(msg). The adapter then gives all five empty bodies. That way a listener overrides only what it uses.

The progress argument order flips to total-then-current. That is an edge worth care, because any caller passing positionally compiles fine but reports wrong numbers. A test should pin the order at each call site. Every implementer of the old methods has to move, including MvManager's anonymous callback. I should probably also check other callers that used onStatus or onSuccess(musicPath).